Playlists and the saved download list break when a file name or path contains characters such as &, < or >. A track like "/R&B <live>/a.mp3" or a file "a & <b>.txt" does not come back intact after being saved and read again, and removing "c&d.mp3" from a playlist by name does not reliably work.

Separately, if the download queue is cleared while a download is still running and a new request is added straight after, that new request can be run more than once. Both paths need to round-trip exactly, and each queued download must run exactly once.

Two separate problems surface in the same rules test, so I want to fix both and pin each down there. The first is persistence. Playlists are written per server and per list name, and the download list is saved and then loaded back through a resume callback. Every existing case uses plain names like "/a.mp3" or "a b.txt", so nothing checks special characters. The on-disk format is probably markup built by string concatenation, with names and paths dropped in raw. If so, a "&" or "<" either makes the reader fail or changes the value on the way back.

For playlists, the test should store an ASFile whose full path is "/R&B <live>/a.mp3". It should then check all six fields after a read: name, full path, directory flag, read and write flags, and size. A partial escape that fixes the name but not the path would still fail that check. I also rename the second batch to "c&d.mp3" and keep the existing checks: appending to the same list across two servers and two list names, musicItemMove from 2 to 0 and back from 0 to 2, and removeMusicFromPlayList by name. That removal is an edge case. It matches on the name the caller passes, so whatever comparison it does must work on decoded text, not the stored form. For the download list, a name like "a & <b>.txt" must survive saveDownloadListToFile and loadDownloadListFromFile. The directory flag, the write flag and the size of 12 must also come back as they are checked now.

I would rather escape on write and decode on read in one place, or switch to a real serializer, than strip or replace characters. Stripping would change real file paths on the NAS, and then playback and downloads would point at the wrong file. I still need to check that both the writer and the reader for each list go through the same path, so a fix in one is not missed in the other.

The second problem is the download manager. The current test adds a and b, adds a path that is already queued, and expects each to run once. It never clears while something is running. My guess is that clearAllRequest empties the queue but leaves the running worker looping. A request added afterwards then starts a new worker because the manager thinks it is idle, while the old worker, once its current item ends, also picks up the new request. That gives two chains and a doubled download. I want clearing to end the old chain once its in-flight item finishes. I will not interrupt the item mid-write, because that would leave partial files in the cache. A later addRequest should then start or join exactly one chain.

To test this deterministically, Request needs an optional hold latch. execute2Disk waits on the latch, up to 10 seconds, before recording its path. The default latch has a count of zero, so a and b behave as before. The scenario is: add c with a held latch, wait briefly, clear, add d with its own held latch, then release c. d is still blocked at that point, so if two runners both take d, both will be waiting on it. After d is released and a short wait, the recorded list must be exactly c then d. Any second chain would show up as a duplicate d, and a stale runner taking a cleared item would show up as an extra entry.

The test method's name should say both things it now covers. Other screens are probably touched by the same sweep, but this file only needs these cases.